When a product is swapped in for a free-form item on the shopping list, the new row exists only on the device and has no item id from the list service. The next list sync replaces local rows with the server's copy, so the swapped-in product disappears. The swapped-out free-form item is only marked deleted locally, so the service keeps it and sync brings it back. Local-only rows should reach the list service before the lists are refreshed and should survive the refresh. The shopping list id used for list calls should follow the lists the service returns.

Today `syncMyListShoppingListData` guards against concurrent runs and then fetches every list for the store with `fetchAllListMyListSync`. `saveListsInDB` turns each list's items into entities. It deletes every local row whose `listId` is one of the returned lists or is null, then inserts the server rows. Nothing is ever pushed first. Any row written only on the device is treated like a stale server row and wiped. Such a row has no `itemId` because the service has never assigned one, for example a product swapped in for a free-form item. That is the bug: the swap vanishes on the next sync.

My fix pushes those rows before fetching. Inside the same try block, so the executing flag still covers it, I collect the rows with a blank or null `itemId` and group them by `listId`. For each list I build a body with `helper.createAddOrUpdateItemRequestData` and send it through `addListMyListSync`. If the helper returns null I skip that list. If the add succeeds I delete those local rows by `rowId`, because the fetch that follows brings them back with real ids, and keeping them would create duplicates. If the add fails the rows stay put. I prefer this to a separate upload path or to merging ids back from the add response, because the fetch already does the reconciling and I avoid depending on what the add response returns. I still need to check how the helper handles rows whose `listId` is null, since those form their own group.

The rows left unsent then have to survive the replace step. So `saveListsInDB` now deletes only rows that are in the returned lists (or have a null list) and that already carry an `itemId`. Rows without an id wait for the next sync. While I am in there I also set `Constants.xAPIShoppingListId` from the response. It takes the list whose `listContent` equals `MY_LIST_CONTENT`, falling back to the first list, so the id used by later list calls matches what the service holds. If the response has no lists, the id is left as it is.

The swap has a second half. `updateDeletedStatusInMyListSyncDB` in the view model only flags the free-form item as deleted locally, so the service still has it and the fetch restores it. It should call `deleteBPNToMyListSync` for the active shopping list instead. The repository's delete matches rows by bpn, and free-form items have no bpn, so it also has to match rows whose `id` is in the passed list. The comments on both need updating to match.

Tests should cover these cases. Rows without an `itemId` across two lists produce one add per list, and on success those rows are removed locally. A failed add leaves its rows in place, and they are still there after `saveListsInDB`. Rows that have an `itemId` in a returned list are replaced by the server's rows. `xAPIShoppingListId` takes the my-list-content list when one exists and the first list otherwise. Deleting a free-form item by id removes it from the DB and sends the delete to the service.